Colours generated from an entity id always come out as a shade of grey. The red, green and blue values end up equal, so every avatar or label looks grey. Each id should map to a real, stable colour that differs across ids and stays the same between runs.

In getRandomColor, each of r, g and b builds its own Random from entityId.hashCode(). A Random with a fixed seed returns the same first nextDouble every time, so the three channels always get the same value. That gives Color.rgb(n, n, n), which is always grey. Determinism is correct, because the same id must keep the same colour, but the three channels need to be three different draws.

The fix is to create one Random seeded with the id's hash and call nextDouble on it three times, once per channel. The scaling by textExpar and Math.floor stay as they are, so each channel is still an int in 0..255. I'm not giving each channel a different seed offset, because one seeded stream is simpler and stays deterministic. Colours for existing ids will change, and that is the point of the fix. The text-colour part of the function stays unchanged. A test should check that calling twice with the same id returns the same array, and that some id gives channels that are not all equal.